On the completed payments list, rows get duplicated after going to another screen and coming back. The adapter keeps its rows when the view is rebuilt from the back stack, but the last loaded page is delivered again and appended a second time. Paging also goes wrong afterwards, because the "have we loaded everything" check counts only items loaded since the rebuild, not all of them. When returning to the list, it should show each order once and keep paging correctly against the total item count.

Right now onCreateView calls setData with a fresh ArrayList every time the view is created. The adapter, however, outlives the view and keeps its items. So after a back-stack rebuild, data holds only what arrives afterwards, and any size check against totalItem undercounts. Separately, the LiveData observer re-delivers its last value to the new view. onModelLoaded then schedules the DelayedAction chain again, which appends that page's rows to the adapter a second time, even though pageIndex has already moved past that page.

For data, I'll create the list only when getData() is null, so it lives as long as the adapter's items do. For the duplicate page, I'll remember the last model handled in a field on the fragment. In onModelLoaded I'll return early when the incoming model is the same instance. I'm comparing by reference on purpose: LiveData hands back the identical object, while a new page fetched from the network is a new object even if its contents match. Clearing the observer or resetting the adapter would lose rows the user has already scrolled through. The early return comes after loadContainer is hidden and the list is made visible, so the rebuilt view still shows the rows. A null model is never skipped, so it takes the same path as today.

Retry and refresh may need to reset the remembered model or data; I still need to check those paths. A test should rotate or pop back to the fragment after loading one page and assert the adapter count is unchanged. It should also check that the next page still appends, and that the load-more stop condition uses the full item count.